The speed-translation foreground service no longer lines up with the classes it talks to. The translate callback, the helper that shows toolbar, result and mask views, and the float button's listener have been reshaped elsewhere, and the scale-mode identifiers are being consolidated. As a result, the service and its float-button callbacks fail to build or call the wrong things. I want the speed voice service updated so it builds against the current helper, float window and callback APIs, keeps working as before, and tags its permission restarts, toolbar, mask and history group with the shared current scale-mode identifier.

The service does several things. It starts capture from a media-projection result, and it falls back to `TranslationUtil.startTranslationByService` when the code is 0 or the data or projection is null. It pushes recognised segments through `translateHelper` and translates final segments via a `TranslateCallback`. It reacts to configuration changes while the float window is in the TRANSLATE state. It also drives a `SpeedFloatWindow` through an anonymous `FloatEventListener`. Each of these points uses a name that the surrounding code has moved away from. The import comes from `callback.TranslateCallback`, and `CaptureService` is moving to `translator.TranslateCallback` as well. The helper calls are `showSpeedResult` and `refreshLayout`. The listener methods are `onTap`, `onDoubleTap`, `onPositionChanged` and `onRelease`, and the listener is attached with `setEventListener`.

The plan is to follow the renamed APIs rather than add adapters or keep old aliases. Result display becomes `showSpeedResultView` in all three places: the untranslated segment path, translation success, and translation failure. Failure still shows the segment with only the recognised text. Configuration changes call `onConfigurationChanged` on the helper, under the same null and TRANSLATE-state guards. The float listener is attached through `setListener`, and its overrides become `onClick`, `onDoubleClick`, `onMove` and `onTouchUp`. The bodies stay as they are: the tap still toggles a session, a move still calls `onFloatPositionChanged`, and touch-up still hides the close button. I still need to check the real signatures in `SpeedFloatWindow.FloatEventListener` so that every override matches, including the `(int x, int y, boolean isBlock)` parameters on the move callback.

For the mode identifier, every use of `ScaleConstants.SPEED_IN` moves to `ScaleConstants.CURRENT_SCALE_MODE`. That covers the three permission-restart fallbacks, the restart when `source == 2` lacks projection data, `showToolbarView`, and `addClassify` for the history group. The same change applies to `showMaskView` in `FloatCallbacks`, where the comment should now say "the speed mode" instead of naming the old constant. The account logout path already stops translation with `CURRENT_SCALE_MODE`, so this matches how other callers name the running mode. I should confirm that `CURRENT_SCALE_MODE` really resolves to the speed mode in this context. If it tracks whichever mode is active, restarting the permission flow or classifying history under it has to land in the same place as before.

Next is the foreground-type method. The service defines `public int getForegroundServiceType()` returning `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION`. That name probably collides with the framework's own `Service` method of the same name, which cannot be overridden. I'll rename it to `getCaptureServiceType()` and use it in the API 29+ `ServiceCompat.startForeground` branch. Notification id 102 and the pre-29 branch stay unchanged. Any other caller of the old method needs to be found and updated.

There are edge cases the renames must not disturb. The code comment says capture continues with a stale `mediaProjection` if `getMediaProjection` throws while the field is still set. Only the constant changes there, not that behaviour. The `observeForever` call stays posted to the main looper. The translation success and failure callbacks keep their early returns ahead of the show call.

For testing, the first check is that the module builds. Beyond that, a focused test should cover a few things. A missing projection code or data restarts the permission flow with the current scale mode. Partial segments reach `showSpeedResultView` directly. Final segments that need translation reach it after translation, on success and on failure. A configuration change calls `onConfigurationChanged` only while the window is in TRANSLATE. A click on the float window during TRANSLATE stops the session, and a click at any other time tries to start one. The API 29+ foreground call should also pass the media-projection service type.